On the user settings screen, tapping the password, mobile, WeChat, Weibo or QQ row before the user info has finished loading crashes the app. Each handler assumes the user info is already there. The same fragility shows up elsewhere in the account flow. These screens should tolerate a tap that arrives too early: with nothing loaded, the tap should simply do nothing, and the app should not crash. Once the info arrives, each row should behave exactly as it does today.

In UserSettingAct every row click handler dereferences mUserInfo with a non-null assertion. The password row writes editType = 1 onto it and the mobile row writes editType = 2, and each then serializes it into a bundle with showType 10. The WeChat, Weibo and QQ rows set mPlatform first and then read wx_openid, wb_openid or qq_openid to choose between authorizing and unbinding. mUserInfo is nullable and is probably filled by an async request. A tap that lands before that request returns throws a NullPointerException on the `!!`.

The fix is to return early from each handler when mUserInfo is null. For the two edit rows I use `(mUserInfo ?: return).editType = ...`. For the social rows I use `mUserInfo?.x_openid ?: return`, so an empty openid still counts as unbound and starts authorization. I don't want a toast or a disabled state, because the rows already work once data arrives and a silent no-op is the smallest behaviour change. One edge case remains. mPlatform is assigned before the early return, so an early tap still changes it. That looks harmless, because every later path that reads it first sets it again through a click that gets past the guard, but it still needs a check. The `mUserInfo as Serializable` cast after the guard is fine, since mUserInfo is known to be non-null at that point.

Related spots change alongside. TabMemberFragment switches on `mUserInfo?.company_status`, so a null falls through to nothing. The settings fragments keep a constructor that takes the user info, but it now stores the info in their arguments, and they read it from there instead, which survives recreation. UserPwdSettingFragment's delayed finish tolerates a null context. A test should tap each settings row before the user info loads and assert that nothing crashes and no new screen opens. It should also check that after loading, each row still launches the same flow as before.